The processor managers test covers priority arbitration, the mode manager's audiometry round trip, and the restart of a processor left in map tuning. It says nothing about remote configuration. Nothing checks that a remote configuration response pointing this app version at a different cloud address actually moves the running cloud client there. Nothing checks that the same response marking the version obsolete is reported as obsolete. Add a test on the simulated processor that pins down both outcomes, and update the class description to match, so a regression in this path is caught.

The test class starts the demo framework, connects, and waits until the left side reaches SYNCED. Its class comment lists what it covers, and remote configuration is not on that list. RealAtlasConfigurationManager is built from the application context, an atlas client, a default URL and an app version string, plus a callback. It parses a JSON response keyed by version and publishes an atlas config on atlasConfigObservable. The path I want exercised runs from that response, through the config manager, into the actual client held by the demo, demo.atlas. Checking only the emitted config would not show that the client itself was repointed.

I construct the manager against demo.atlas, using default URL port 48080 and version "5.0.220100.65". I then feed processRemoteResponse a body keyed by "5.0" that sets atlas_url to port 48081 and obsolete to true. The key "5.0" is my assumption about how the manager matches a full version to its major.minor prefix, and I need to confirm that before relying on it. I filter atlasConfigObservable for the new URL rather than taking the first emission, since it probably emits the default first. I add a five-second timeout so the test fails instead of hanging, then assert isObsolete on that config. Finally I wait with the existing eventually helper until demo.atlas.config.url equals the new URL, because the client update may happen asynchronously after the emission.

Besides the test, I need imports for the manager, eventually and assertTrue, and an updated class comment. The callback is left as a no-op because this test does not check it. No production code changes.